The player bag screen is written against separate bag and player-item types, while the common data package now provides the bag as class c (with helpers such as getPlayerItemAt, getItemInSlot and getSlotCount) and the player item as class al. The item tooltip view is moving to those same classes, and the bag screen has to follow so the client builds against one bag model instead of several. Everything the screen does today must keep working the same way: selecting items, equip/unequip/bind/repair/sell/use actions, the slot count shown in the extend toast, and the check for whether the selected item has been removed.

Today PlayerBagView imports Bag and PlayerItem from empire.common.data. It keeps a PlayerItem as the current selection, hands PlayerItem to its listeners, and builds ActionData from it through the three createActionWithPlayerItem overloads. getBag returns a Bag taken from World.instance().myPlayer.getBag(), or null while myPlayer does not exist yet. getBagSlotCount turns that null into -1, and the comment says that -1 appears in the extend toast. isRemoved looks up bag.getPlayerItemAt(item.slot) and reports the item as removed when the item is null, its count is 0 or less, there is no bag, or that slot is empty.

The bag model in the common package now lives in c. It stores a list of al items, treats slots 0 to 15 as equipment slots and FIRST_BAG_SLOT (30) up to field a as bag slots, and offers named helpers next to its short-named methods: getPlayerItemAt, getItemInSlot, getSlotCount and getSlotsForType. ItemInfoView is switching from PlayerBag and PlayerItem to c and al. That leaves this view as the part still written against a different type. The job is to make it use c and al directly.

I could write small Bag and PlayerItem wrappers around c and al and leave this file alone. The code argues against that. selectPlayerItem keeps the very object it is given, and bagMenuView and the equip slot listener pass items back and forth, so wrappers would need object identity and state kept in step across two layers. The named helpers on c already match the calls this file makes: getPlayerItemAt(short), getSlotCount(). So the change is only in declared types: the imports, the selectedPlayerItem field, the listener callback parameters, getBag, getSelectedItem, the handle*Action methods, isRemoved and updateBagMenu. The method bodies stay as they are.

Some things the compiler will raise and I still need to check. This file reads item.count and item.slot. The parts of al I can see from c use fields c and b_3 together with setCount and setSlot, so I have to confirm that al also exposes count and slot in a form this code can use. The (int) item.count cast means count may not be an int. The same change has to reach the other side of each call: BagItemInfoListener.notifyAction, EquipSlotViewListener.playerItemSelected, bagMenuView.getSelectedPlayerItem and setBag, and the return type of myPlayer.getBag(). All of them probably have to move to c and al together with this file.

Behaviour has to stay exactly the same, including the odd parts. getBagSlotCount still returns -1 when there is no player. With c's default a, which is FIRST_BAG_SLOT plus SLOTS_PER_BAG minus one, getSlotCount gives 24. isRemoved still checks only that the slot is occupied, not that it holds the same item. The splitItem overload still sets the whole stack count when true and 1 when false. handleUseAction still sends its count through the int overload, which according to its comment ends up in action.extra.

A test should cover these cases. getBagSlotCount returns -1 with no myPlayer and 24 for a fresh c. isRemoved returns true for null, for a count of zero and for an empty slot, and false when the slot holds any item. createActionWithPlayerItem with splitItem set to true gives the item's count, and with false gives 1. Selecting an al through the equip slot listener and through the bag menu leaves the same object in getSelectedItem.